Recordings come out empty or broken: the muxer never seems to start, and when audio arrives first the audio track looks like it is registered more than once. Recording should produce a valid file with exactly one video track and one audio track, whichever encoder reports its format first. A failure while starting should return false cleanly instead of running the full stop path on a half-initialised recorder. The recording flag is read across threads and must not go stale.

In the recording loop, the video output branch only handles buffer ids of zero or more. MediaCodec.INFO_OUTPUT_FORMAT_CHANGED is dropped, so mVideoTrackIndex is probably never set. The audio path adds a track on every non-empty output while the muxer is not started, and starts the muxer only once a video track index exists. Because the video track never appears, the muxer never starts, and mMuxer.addTrack runs again and again for audio. I'll register the video track when the format-change signal arrives, using mVideoCodec.getOutputFormat(). If mAudioTrackIndex is already set and the muxer isn't started, the muxer starts there. On the audio side I guard addTrack with mAudioTrackIndex == -1. The start check stays as it is, so the muxer starts exactly once, on whichever side completes the pair.

mIsRecording is set from the caller's thread and polled by the loop thread, so I'm making it volatile. In the startRecording catch block I won't call stopRecording(). It probably assumes a fully started session, with a running loop and a started muxer. Instead I'll clear mIsRecording and tear down only the codecs with stopCodecs(). I still need to check that stopCodecs() copes with codecs that are null or only configured. Tests should cover both arrival orders, video format first and audio first. In each case addTrack should be called once per track and the muxer started once. A forced exception during start should return false without throwing a second time.